The staff driver's unloading list has no composables of its own for its header row or for each office entry. Each office entry needs the same action buttons as the interwarehouse unloading card: "I'm here" before check-in, top up beside unload once checked in with loading allowed, or unload alone otherwise. Right now those buttons exist only inside the interwarehouse card, so the driver screen would have to copy them. Both screens should show exactly the same buttons for each office state, so that the two cannot drift apart when one of them is edited.

Today WBUnloadingCard shows the address and gate number, then a `when` over `officeState`. For NOT_CHECKINS it shows a full-width ImHere button wired to `onImHere`. For CHECKINS_CAN_LOAD it shows a Row with two equally weighted buttons: DoLoad (SecondaryViolet, `onTopUp`) and DoOut (`onUnload`). For CHECKINS_ONLY_UPLOAD it shows a single full-width DoOut button. All of them use the SMALL height. This branching is written directly inside the card's Column, so nothing else can use it.

The staff driver's list needs an office card that shows the name and then these same actions. I could copy the `when` into the new card, but then two copies of the state-to-buttons mapping would have to stay in sync by hand. A better way is to move the `when` into its own composable in this file. It would take the state and three plain `() -> Unit` callbacks, and WBUnloadingCard would call it in the same spot. I'm making it `internal` rather than public. It is still reachable from another package in the same module, which is where the driver's screens live, and it stays off the module's public surface. The callbacks stay parameterless. The driver card holds its `officeId` and closes over it, wrapping `onImHereClick(officeId)` and the other two into lambdas, so the shared piece never has to know about ids.

One layout point needs care. The buttons in the CHECKINS_CAN_LOAD Row use `Modifier.weight(1f)`, which works inside the RowScope that the branch itself creates, so that part moves over unchanged. The full-width buttons don't depend on any parent scope either. Because the helper emits its content straight into the caller's Column, spacing stays the same: WBUnloadingCard still gets `spacedBy(offset8)` between the gate number and the buttons, and the driver card gets its own `offset8` spacing. The `when` over the enum must remain exhaustive, so adding a state later will fail to compile in one place instead of two.

For tests, a Compose UI test of the shared composable should check each of the three states. NOT_CHECKINS should show only ImHere, CHECKINS_CAN_LOAD should show both DoLoad and DoOut, and CHECKINS_ONLY_UPLOAD should show only DoOut. Each button should fire its own callback. A second check on the driver card should confirm that clicks pass the right office id through, and that the divider appears only when `showDivider` is true.